The select-site activity binding, like several sibling binding classes, depends on a helper in a package called `unnamed`, whose `BindingGuard` class has an unclear purpose. Each module calls it under a different method name: `guard`, `check` or `getDefaultComponent`. These bindings should rely only on the standard AndroidX data binding library. Then they build and behave consistently across the network, security, home, database and msp modules.

Today the three no-component entry points of ActivitySelectSiteBinding each make one call before delegating. These are inflate(LayoutInflater), the three-argument inflate, and bind(View). The call is BindingGuard.getDefaultComponent() from the `unnamed` package, and its result is thrown away. Each entry point then hands off to the matching overload with a null component. Sibling bindings call the same helper as guard() or check(), so the helper's API is not even consistent. That suggests it is not something the project should keep depending on. The library's own DataBindingUtil.getDefaultComponent() has exactly the shape this file already uses. So I'll swap the import to androidx.databinding.DataBindingUtil and point all three calls at it. I won't drop the call entirely. Keeping it matches the usual shape of these bindings, and the existing comments about the discarded call stay accurate.

The result is still ignored, and the delegation to the null-component overloads is unchanged. The component-taking overloads stay as they are. The other binding classes need the same swap. Any comments elsewhere that still name BindingGuard deserve a look. A test should inflate through each of the three entry points, and bind an existing view, confirming that a non-null ActivitySelectSiteBinding comes back.